In the tour menu list, a stop whose thumbnail image is not yet on the device just shows no picture, and the thumbnail is never fetched. The my-guide and user-image lists have the same gap. A missing thumbnail should be downloaded, using the bundled main guide content to work out where it comes from, and then appear in the list without leaving the screen and coming back.

MenuScreenTourAdapter's constructor only passes the context, resource id and items to AbstractLocationAwareAdapter and stores iconSource. It never sets mainTravelItem or imageRenderCallback, and the missing-thumbnail path probably depends on both. With no travel item there is no content code to request the image for. With no callback there is nothing to display it once it arrives. So for tour rows the fetch is skipped or has nowhere to land.

I set mainTravelItem to the first TravelItem from TravelContentRepository.readContent on R.raw.main, inside a try/catch, so a missing or unreadable bundled file only logs and leaves the field null. MenuScreen2Adapter needs the same initialisation. It already receives an imageRenderCallback from its caller, so it only needs the travel item. The tour adapter gets no callback from outside, so I create one in place. ImageReceiver probably calls onImageReceived on a background thread, so the callback posts the ImageDisplayer to a Handler on the main looper before it touches any view. Connection errors are ignored and the row simply stays without an image. Changing constructor signatures for every caller would be more intrusive than this. The test writes a tour .tlc whose Konzil stop references an image that is not present locally. It should assert that tn_konzil.jpg is downloaded and non-empty after the tour opens, and that scrolling past stops with no pins or place keeps the map centre where it was.